The click handler that closes a dialog and then runs a follow-up action is called AdClickHandler, but it has nothing to do with ads. The name misleads anyone reading the VIP, icon, privacy and password dialog code. It should carry a name that says what it does, and every call site should use that name.

In VipClickListener, the agree button of the privacy-agreement dialog is wired with AdClickHandler(dialog, checkAction). From its constructor, the class takes a FullScreenDialog and an onComplete lambda, so it probably dismisses the dialog and then runs the callback. The "Ad" prefix describes none of that. Nearby code shows the same kind of misleading naming elsewhere, such as PrivacyMediaExporter and the *ClickLambda classes.

I'm renaming the class itself to DismissThenRunClick in app.dialog rather than adding a wrapper or alias, so that only one name exists. The work is just the import and the constructor call here. The other users in IconClickListener, PrivacyManager and UpdatePasswordListener need the same update, or the build breaks. Nothing about behaviour changes. The disagree and background taps keep using DialogDismissClick, and the agreement text setup stays the same. For testing, the useful check is that a tap on the agree button still dismisses the dialog and then runs checkAction once. A successful compile confirms no references are left over.